On the equipment application screen, a server error with an unrecognized code gives the user no feedback, and a response that cannot be parsed fails silently. When that happens during a list refresh, the old list stays up. Users should see the server's message or a "网络异常" notice, and a failed refresh should show an empty list.

In the `onResponse` callback, the JSON parsing sits in a try block. Error codes are branched on `response.getItemCount()`, and the 500103 case shows the kicked dialog. Any other error code falls through with nothing shown. The catch block only prints the stack trace. `loadingDialog.cancel()` runs at the end of the method. Since the catch swallows exceptions, it probably does run today, but it is fragile to keep it after all that branching.

I add a final else that toasts `response.getItemName()`, so users see the server's explanation. In the catch, I toast "网络异常". When `requestType == 2` (probably the list load), I reset `applyMaps` to a new empty list and call `setupAdapter(statusFilter)` so stale entries are cleared. I move the dialog cancel to the top of `onResponse` so the dialog is dismissed before any dialog or toast appears. A test should check three things: an unknown error code produces a toast, malformed JSON in a list request empties the adapter, and the loading dialog closes in every path.